Background model preparation in downloadModelIfNeeded is fire-and-forget. If anything inside it throws, the failure is not caught or logged in a controlled way. It may crash the app or vanish silently. Failures should be logged as warnings and must not take the app down.

Right now downloadModelIfNeeded logs and then calls scope.launch with no handler. Inside, it checks isScamClassifierReady and prepares either the Sherpa or the Kaldi model. The caller returns at once and the result is thrown away. The scope is probably built on a SupervisorJob, since that is imported, so one failing child does not cancel its siblings. But an uncaught exception in a launched coroutine still goes to the default handler, and on Android that usually kills the process. Model download and setup involve file and network work, so exceptions are quite possible.

The smallest fix is to pass a CoroutineExceptionHandler to this launch that logs through Logger2.warn with the exception's text. I could wrap the body in try/catch instead, but that would also catch CancellationException unless I rethrow it. The handler only sees real failures, and it sits right at the root coroutine, where it takes effect. A test should make the preparation step throw, then check that a warning is logged and the process keeps running.